In the download progress dialog, pressing any key while it is showing, such as volume, menu or another hardware key, triggers the cancel callback and can abort a download. Only the back key should count as cancelling. Other keys should no longer stop downloads by accident.

Right now DownloadProgDialog.onKeyDown calls onCancelCallBack.onCancel() whenever isShowing() is true, without checking keyCode. Since tv_cancel is hidden, a key press is the only route to the callback, and the check is too wide. A volume press during a download therefore fires the same cancel path as back. super.onKeyDown still runs afterwards, so back goes on to dismiss the dialog as it does today. I am narrowing the condition to isShowing() together with keyCode == KeyEvent.KEYCODE_BACK. I am leaving the super call in place so other keys keep their default Dialog handling.

The class Javadoc and the comment next to tv_cancel both say "key press" in general. I'll reword them to say "the back key" so the documentation matches the behaviour. A test should check three things while the dialog is showing: back calls onCancel once, a volume key does not call it, and no callback fires after the dialog is dismissed.